The event DAO calls several methods under short, unclear names (c, e, a, u, h) in its statement binding, deep-select SQL building, primary-key lookup and the conversation-to-events query. These do not match the greenDAO API that the other DAOs in the same package use, so the class cannot be trusted to build or behave like its siblings. The event DAO should use the same standard greenDAO calls, so that it compiles against the library and loading events, deep loads and a conversation's event list keep working.

Right now EventDao's bindValues starts with stmt.c() where it should reset the statement's earlier bindings. getSelectDeep builds its column lists for "T" and "T0" through SqlUtils.c. The deep primary-key lookup appends its WHERE clause through SqlUtils.e. The cached conversation_EventsQuery calls Properties.ConversationId.a(null), queryBuilder.u("T.'timestamp' DESC") and returns query.h(). What each of these is meant to do is clear from where it sits, but the names are unclear. The DAOs for conversations, settings and phone number data are written against greenDAO's public names such as clearBindings, and EventDao should match them.

I will map each call to the greenDAO method its position implies: clearBindings, appendColumns, appendColumnsEqValue, eq, orderRaw and list. I will not write the SQL strings by hand instead, because SqlUtils already quotes and prefixes columns the way the rest of the generated code expects. eq(null) is fine here because the value is only a placeholder. setParameter(0, conversationId) fills it in on the per-thread copy that forCurrentThread returns. The cache stays under synchronized (this), so the built query is shared across threads and each thread binds its own copy. The ordering stays the raw "T.'timestamp' DESC". If other files in the module call the same unclear names, they probably need the same fix. That still needs a look.

Tests should pin down a few things. Inserting one Event and then another with null fields must not carry over values bound for the first, which is what clearBindings guarantees. loadDeep by key must return the event with its joined media metadata, or null metadata when the LEFT JOIN finds no match. The conversation event list must return only that conversation's events, newest first.